The loading screen no longer fits the rest of the game code. It still names the old view type in its constructor and imports. It calls a paint method on the tip box. It resets a checkpoint counter under a name that isn't there. It releases its bar positions with a call those objects probably no longer offer. The screen needs to build and run against the current screen, tip box, checkpoint and position types. It should draw the tip and clear the saved checkpoint count before each level, so a new level never starts with stale checkpoint state.

The screen's constructor takes a GameView and passes it to super. GameScreen's constructor now takes a GameState and keeps it in a field named gameView, so the parameter type and the import have to become GameState. Nothing else about how the screen is built changes. In the draw path, the tip box is painted only when it exists and AdSettings.tipsHidden is false. The tip box's drawing method is called draw now, so I rename that one call and keep the condition around it as it is.

resetCounters clears Fruit.collected, Collectible.collected and a checkpoint count. In FlowerCheckpoint the counter is savedCount. It was private, and it is being made public so this screen can reset it. I point the reset at savedCount, because the point is that a level begins with no saved checkpoints carried over from the last one. The other counters stay as they are.

In the dispose path, the three bar positions barStartPos, barFillPos and barEndPos are each released when non-null and then nulled, behind the deallocating guard. The call that releases them becomes refresh. I still need to check what refresh does on that position type. If it only resets values and doesn't hand the object back to a pool, nulling the field afterwards is still correct, but nothing should rely on a release that no longer happens. The guard and the null checks stay, so disposing twice stays harmless. A test should build the screen with a GameState and check three things. resetCounters leaves FlowerCheckpoint.savedCount at zero. The tip box is drawn only when tips aren't hidden. Disposing twice leaves all three positions null without an error.